ShapeTokens.local is typed with a class whose name, o1_2, does not say what it is, so the theme's shape tokens cannot be provided or read with the usual Compose composition-local tools. It should be a real Compose composition local that falls back to the theme's default dimensions when no provider sits above.

Today ShapeTokens builds local from Q.o1_2, passing LocalDefaults.SHAPE_TOKENS_DEFAULT as its argument. It is unclear what o1_2 is, and callers cannot treat local as a provided value. Compose already has StaticProvidableCompositionLocal, which takes a Function0 factory for the value used when no provider is present. So I am making local one of those and backing the default with a small package-private LocalDefaults object. Its SHAPE_TOKENS_DEFAULT implements Function0 and returns ShapeTokens.dimensions. I am choosing a static local over a dynamic one because the Paddings(2, 4, 8, 12, 16) and IconSizes(24, 32, 40, 56, 64) defaults are fixed values that will rarely change, so per-read change tracking is not worth its cost.

The factory reads ShapeTokens.dimensions lazily, when invoke is called. It is not read while the class is initializing, so the static field order does not matter. The field keeps a raw type for now. Places that still refer to o1_2, or that read local through it, probably need updating, and I will search for them. A test should check two things: reading local with no provider returns the same dimensions instance, and a provided value overrides that default.